The static maps on AppSettings that record which tree views need reloading have misleading names: reportCache, testCaseCache, requirementCache, stepCache, userCache and projectCache. They do not cache reports or users. They hold "*" markers saying that certain node types in a particular tree are stale. Because of this, readers keep misreading which tree a given invalidation affects. The maps should be named after the tree they invalidate and should make clear that they track changed types, with every caller updated to match.

After a SUT rename or deletion, the method here puts "*" for a fixed set of short type codes into five AppSettings maps. reportCache gets 1, 3 and 4. testCaseCache gets 1, 3 and 5. requirementCache gets 1, 2, 3 and 6. stepCache gets 1, 3, 8 and 9. userCache gets 10. The names do not match the meaning. Going by the parallel code in the component and folder panels, reportCache actually marks the requirement tree, testCaseCache the specification tree, requirementCache the test tree, stepCache the campaign tree and userCache the defect tree. projectCache, used with code 38 in DeleteFolderPanel, marks the asset tree. Nobody can tell that from reading the call sites.

I'm renaming each map to the tree it invalidates with a ChangedTypes suffix, for example requirementTreeChangedTypes and campaignTreeChangedTypes. I'm not adding a helper that clears a whole group at once, even though the same block repeats in several panels. This is a pure rename, and the keys and values must stay exactly as they are: the same codes go into the same underlying map, only under a new name. The mapping is not the obvious one, since reportCache becomes the requirement tree and requirementCache becomes the test tree. That makes it easy to cross-wire a call site during the rename, so I'm checking each one against its code set.

The declarations in AppSettings and every reader of these maps also have to change, and probably so do the tree loaders that consume the markers. DeleteFolderPanel sometimes goes through AppContext rather than AppSettings, and I still need to check whether AppContext has its own fields with these names. A test should confirm that after a SUT rename each renamed map holds "*" for exactly the same codes as before.